On the analysis intro screen, a validation error stays on a field after it has been put right. If the gender was flagged earlier and the birthday is now the only problem, the gender label still shows an error. Each error should reflect only the current submission, so users are not misled about what still needs fixing.

Today AnalysisIntroScreenView only ever sets errors. showBirthdayOutOfRange sets dateLabel.error and never touches genderLabel. Nothing visible clears an error once it is set, so a gender error from an earlier attempt probably survives the next Next click. The cause is that the view treats errors as additive state rather than as a snapshot of the latest validation. The same fault is being fixed in the add-new-value and conduct-test views, where errors are now reset before the new issues are applied. Here I reset the label that does not apply when reporting a birthday out of range. In showProgress I clear both labels, since reaching progress means the input passed.

I could clear everything in the presenter before validating, but keeping it in the view's show methods keeps each state self-describing. The test for an underage birthday should go beyond asserting dateLabel has an error. It should also assert that genderLabel's error is null, so a stale gender error cannot sit next to the birthday one. The test already checks that the stored profile stays unchanged.